The Kotlin compiler warns about "no cast needed" in the search screens. These are casts to a type the value already has. One is in the A-to-B history click handler, where a history entry is cast to LocalSearchHistory before being passed to the DAO update. The warnings should go away with no change in behaviour.

In onClick, the parameter localSearchTrainsearchHistory is already declared as List<LocalSearchHistory>. Indexing it at position therefore gives a LocalSearchHistory. The explicit "as LocalSearchHistory" before db.localSearchHistoryDao().update does nothing at runtime. It only produces a compiler warning and suggests a type doubt that doesn't exist. Dropping the cast leaves the same object passed to update. The last_searched_at stamp and the intent extras for sourceId and destinationId are unchanged.

The same cleanup belongs in the related search fragments. In SearchTrainFromStationFragment.onTouch, the "as String?" on selectedLineNumber.get() goes, and the comparison with Helper.uran stays the same. In updatePlatformData, the "as PlatformDataModel" on each getPlatformData() element goes, and after that the PlatformDataModel import is unused and can be removed. I'm deleting the casts, not suppressing the warnings, because the declared types already guarantee them. No new test is really needed. A clean build without these warnings is the check, and the history click should still update the row and open the routes screen as before.